When a list control's checkbox-style input changes, a non-numeric Param1 of "false" still selects the item, exactly as "true" does. Unticking an item therefore never deselects it, so the list's selection drifts from what the user sees. "false" should deselect the item.

In performListSelection, Param1 is parsed as an integer first. When parsing throws NumberFormatException and the event type is INPUT_CHANGED, the code calls list.selectItem(getSubObjectID(), true) whenever Param1 is "true" or "false", ignoring case. Both values therefore select. The comment above it even documents that "both values select", so the bug was written down as if it were intended. The numeric branch already has a select/deselect split, and the string branch should follow that pattern. I will give "false" its own branch that calls list.deselectItem(getSubObjectID(), true) and update the comment so it matches.

Null and any other non-numeric string still do nothing, and other event types are unaffected. A test should build a list with two items and fire an INPUT_CHANGED event for sub-object 1, first with "true" and then with "false". It should check that isSelected(1) is true after the first event and false after the second, going through GTListControl.onSelectionEventImpl.